When I visit a neighbour's restaurant I can't help out with their cooking. Tapping one of their stoves does nothing useful. I should be able to help a stove the way the visit mechanics already suggest. Helping it should use one of my watering charges, give me a point of karma, and save the helped state to the neighbour's board. When the owner later serves that dish, they should get the watering harvest bonuses. Without this, visits are little more than a one-off cash gift and neighbours have no reason to interact. Please also cover this with a test.

Today a visit goes through the social page. On the neighbours tab you tap Sam's visit button, return home, and the game switches to a foreign board. The existing visitingANeighbour test checks the 50-cash visit reward, the five cells on Sam's board, and the home button. Nothing lets the visitor act on a stove. The generic watering flow probably exists in the shared base code, but it only fires for items whose canWater is true. The restaurant's Item does not say stoves qualify, so a tap on a foreign stove never leads to watering.

The root fix is to override canWater in Item so that it returns isStove(). That reuses the existing watering path: the suggestion tap, the confirm tap, the decrement of the neighbour's water, the karma gain, and the sync to the server. I prefer that over writing a separate help action. The other half is the payoff. BoardManager's harvest for a stove currently only adds the experience reward and the mastery gain. A watered stove should add waterHarvestKarmaBonus to karma, a cash reward of waterHarvestCashBonus, and waterHarvestExperienceBonus on top of harvestExperience, mirroring what BoardManagerBase.harvestContractCell does. Unwatered stoves must keep paying exactly what they do now. MultiItemDriveStar drawing the helped sign probably still needs a look, so that a watered stove shows visibly.

In the test file the visiting steps are worth pulling into a private visitSam helper. The old test and the new one both need exactly that sequence. The old test keeps reading cash before the visit, so its assertion stays cash + 50.

The new test, helpingANeighboursStove, should pin the whole round trip. After visitSam, the watering label reads "3". I note the user's karmaAmount and find Sam's stove at x 120, z 720. The test calls SelectionHelper.instance().tappedCell twice with some CGPoint. The first tap only brings up the suggestion, and a short runUntil lets the UI settle. The second tap performs the help. Then it waits up to 5000 ms for stove.isWatered. On the client, foreignProfileInfo.water should be 2 and karma should be one higher.

After h.sync, the test locks the server state and checks the first neighbour entry. Its board's serializedCells must start with "120,720,4101,0,1,", meaning the watered flag is persisted on that cell. Its water must be 2, and the server's userInfo karmaAmount must be karma + 1. This proves the change survives the round trip and isn't just client-side state. The test needs imports for Cell, SelectionHelper, CGPoint and JSONObject.

Edge cases are mostly inherited from the generic flow. Watering with zero charges left, or re-watering an already watered stove, are presumably rejected there, but that is worth a look, since stoves now enter that path. Non-stove items such as counters must stay un-waterable, which is why canWater returns isStove() rather than true. The harvest bonus must check cell.isWatered() and not whether the board is foreign, because the owner serves the dish later on their own board. Whether the watered flag is cleared after harvest is probably handled by the shared cell-reset code, but I should confirm it so the bonus can't be paid twice.